The measurement service task checks Play Services availability through a project-local checker and passes a hard-coded minimum version of 12451000. That check should go through the standard Google Play Services availability API and its version constant, so the required version stays in one place and matches the library.

Today, inside ServiceTask's run, I call PlayServicesChecker.instance.checkAvailability with the MeasurementApp context and the literal 12451000. Any status other than 0 goes down the logging path through the manager's logger. The literal is a magic number held apart from the library's own notion of the required version, and the local checker duplicates work that GoogleApiAvailabilityLight already does. I want to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. I will not just swap the literal for a local constant, because that would keep the duplicate checker around.

The status != 0 branch can stay as it is, as long as the library also returns 0 for success. I still need to confirm that GOOGLE_PLAY_SERVICES_VERSION_CODE equals 12451000, or decide on purpose to accept a change in the threshold. Other callers of PlayServicesChecker probably need the same migration before that class and its import can go. A test should pin down that a success status lets the task go past the availability check, and that a non-zero status takes the logging path.